The billing and settings classes do their null checks and equality through a separate `checks.Checks` helper. This duplicates the Kotlin standard library, which the project probably already ships. Those call sites should use the standard Kotlin runtime's null-check and equality helpers, so the private helper can be retired. Behaviour, including the parameter names reported on failure, should stay exactly the same.

Right now `PurchaseDelivery.run` calls `Checks.checkParameter` on `billingResult`, `function1` and `list` in both switch branches. It then hands the list to the callback when `billingResult.code == 0`, and null otherwise. The other classes in `app.billing` also use `Checks`, for parameters, for expression values such as `getValue(...)` and `getResult(...)`, and for `areEqual`. `PreferenceStore` has similar helpers for empty collections and strings. The need is to stop depending on that local helper and use `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In `PreferenceStore` that also means `CollectionsKt` and `StringsKt`.

This is a one-to-one swap. The name strings such as "$billingResult", "$callback" and "$purchaseList" stay the same, and so do the order of the checks and the success and failure branches. The list is still checked even when the result failed. I am not rewriting these as plain `Objects.requireNonNull` calls, because the Kotlin intrinsics keep the same failure-message style as the current helper. I still need to search the other files for any remaining `checks.Checks` imports. A test should confirm that a null argument fails naming the same parameter, and that a non-zero code still delivers null to the callback.